The tabbed screen in ForeignEducationContainer has a pager adapter whose base class is an unclear single-letter type, `v`, imported from the support library's app package. That name doesn't say what the adapter is. The adapter should extend the support library's standard fragment pager adapter by its real name, so the screen is readable and builds against the library.

ContentPagerAdapter extends `v`, imported as `android.support.v4.app.v`, and its constructor passes a FragmentManager through to that base. Its doc comment says getCount, getPageTitle and getItem all index into the static tabItems list. FragmentPagerAdapter is the support-library base that takes a FragmentManager and defines those three methods, so it is probably the intended parent. I'll import it and extend it directly.

The same single-letter base appears in several sibling containers, including the StudyZone, Scholarship, CareerOption, Exam, Knowledge and University ones. I'll make the same switch in each of them so they all use one named base. The Knowledge and University adapters also override `a`, `b` and `c` instead of getItem, getCount and getPageTitle. Those need renaming too, or the @Override annotations will fail. In this file I still need to check the adapter's method bodies for the same short names and rename any I find.

A check should confirm that each tab's label matches its content and that the tab count equals tabItems.size().